The favourites sync in EventSync still imports the old `model.Channel` and copies channels with an `ids` field. The channel model now lives in `eu.obvano.core.model` and stores its categories as `categoryIds`. The sync should build against the new model, so that marking and unmarking a favourite keeps working.

EventSync toggles the favourites marker 4294967294 on a channel's id list. When the value is true, it returns early if the marker is already present; otherwise it pushes a copy with the marker appended. When false, it returns if the marker is absent; otherwise it pushes a copy with every occurrence filtered out. It does this through `item.copy(ids = ...)` on `model.Channel`. The new `eu.obvano.core.model.Channel` data class has `categoryIds` as its constructor property. Its `ids` is only a getter over `categoryIds`, so `copy` has no `ids` parameter and these calls no longer compile.

I switch the import and pass the new list as `categoryIds`. I keep reading through `item.ids`, since it returns the same list. The marker logic stays unchanged. A test should check three things. Setting true on a channel without the marker adds it once. Setting true again pushes nothing. Setting false removes every copy and leaves the other category ids alone.